Devices with more than 100 installed apps get only two pages in the app pager, because those counts fall back to the smallest layout. Large app counts should get the largest page count, six, like counts just above 80 already do. Otherwise most apps are hard to reach.

The pager decides how many pages to show from the app count, appno, using bands of 20: above 20 up to 40 gives 3, and so on up to the band above 80 and at most 100, which gives 6. Anything above 100 matches no band. It keeps the default returnamount, which the comment says is 2. So the largest app collections get the fewest pages. The cause is the closed upper bound on the last band. I will drop that bound so any count above 80 gives 6, and fix the comment to match.

I could compute the page count directly, roughly one page per 20 apps. But that would grow past six, and the fragments or page handling elsewhere probably only cover six pages. So I keep the cap. Whether six pages can actually hold more than 100 apps still needs a look in the code that fills each page.

A test should pin down the boundaries: 20 gives 2, 21 gives 3, 80 gives 5, 81 gives 6, 100 gives 6, and 101 and something much larger both give 6.